Paying for a music membership with WeChat fails silently. If the server refuses to create the order, or the network is down, nothing happens on screen and the user is left waiting. The user should see a message that says what went wrong.

Today PaymentActivity calls musicViewModel.requestWechatPayOrder with only the package id and the pay type. In the view model, a refused order is only logged with AppLogger, and so is a network failure in onFailure. Nothing reaches the activity. A successful order posts its parameters through orderWechat, but a failed one posts nothing, so the screen cannot react. I want to pass the existing TesnaMusicListener into requestWechatPayOrder. A refusal will report R.string.payFailed and a failure will report R.string.networkUnavailable. I prefer this to adding a second LiveData, because that listener pattern already exists. onSuccess can stay empty, since success still goes through orderWechat.

In the activity, onError shows a toast through ToastHelper. I guard the case where errorCode is null, so getString is never called with null. This is the only caller I need to update to the new signature, though other callers may exist and should be checked. The test should open payment, pick a package and panelFour, tick memberCheckBox, stop the server, and click shapeTextOne. It then waits until the shown toast text matches networkUnavailable.